Stopping, pausing and resuming sounds does nothing useful today. Once a sound is playing, the stop, pause and resume calls act on the wrong identifier, so the sound is not affected. A looped sound is worse: it repeats until stopped, but the caller gets nothing back from starting it and has no way to stop it later. I want a sound that was played to be stoppable, pausable and resumable by its index, and a looped sound to be stoppable by whoever started it. Otherwise looping audio keeps running after the game no longer wants it.

Right now every play path calls soundPool.play with the sound id from soundPoolMap and throws away the return value. stopAudio, pauseAudio and resumeAudio then pass that same sound id to soundPool.stop, pause and resume. Those SoundPool methods take a stream id, which is the value play returns, not the id from loading. So the calls miss the stream that is actually playing. playLoopedAudio plays with loop -1 and returns void, so no one can hold the stream id that stoploopAudio needs.

I'll add a static map from index to the stream id that index last played in. playAudio records what play returns, and stopAudio, pauseAudio and resumeAudio look it up instead of soundPoolMap. I'm using SparseIntArray instead of another HashMap<Integer, Integer>. It avoids boxing, and get returns 0 for a missing key instead of null, so stopping an index that never played doesn't hit an unboxing NullPointerException. Passing 0 to SoundPool is probably a no-op, but I should confirm that. A limit is that only the latest stream per index is kept. If the same effect overlaps itself, only the newest instance can be stopped.

For looped sounds I could record the stream id in the same map. I'd rather have playLoopedAudio return the stream id so the caller holds it and hands it to stoploopAudio. When sound is off it returns -1. Every existing caller of playLoopedAudio still needs a look to make sure it keeps that value and uses it when stopping. I also need to check that stoploopAudio passes its argument straight to soundPool.stop. The test should put a mocked SoundPool into the static field whose play returns a known value, such as 7. It then calls stoploopAudio with the result of playLoopedAudio and verifies stop(7), which shows the stream id, not the sound id, reaches stop.